The message card's optional border no longer builds against the current card-border code. When `showBorder` is set, the card should still draw its border using the elevation, the background colour as the border colour, and the card's shape. Cards with borders have to keep rendering as before, and the file needs to compile again.

In `MessageCardKt`, the card modifier chain clips to `currentShape`, adds the click handler when `trackedOnClick` is non-null, and paints the top image's background brush. It then uses `applyIf(showBorder, ...)` with a `BorderLambda` built from `elevation`, `borderColor = backgroundColor` and `currentShape`. That lambda comes from the `cardborder` package import. The border lambda the project now expects appears to be `BorderModifierLambda`, and it takes the same three arguments. So I swap the constructor and drop the `cardborder.BorderLambda` import, which would otherwise be unused or unresolved.

I am not adding a new import, so `BorderModifierLambda` probably resolves from the file's own package. That still needs a check before I rely on it. I leave the rest of the chain alone: its order, the condition and the `borderColor` assignment. A check should confirm that with `showBorder` true the card draws a border in the background colour following `currentShape`, and with it false it draws none.